Between midnight and 1 a.m., the Bangla date is computed as if it were still the previous evening's hour 24, rather than hour 0 of a new calendar day. The hour right after midnight must behave like every other hour before morning, giving the previous Bangla day, and the test should cover it.

Today BanglaDateModel reads the hour with SimpleDateFormat pattern "k", which counts 1 to 24. Midnight therefore reads as 24, so every comparison of engHour against the morning hour, or against 5 and 6, treats the hour after midnight as late evening. I am switching the pattern to "H", which counts 0 to 23, and changing the constructor doc so that mor is given on that 0-to-23 scale. Callers that passed a value meant for the 1-to-24 scale probably need a look.

The existing test everyDayFollowsTheDayBefore only checks 3 o'clock, so it never exercises midnight. I will check both hour 0 and hour 3 on every day across a leap year and a common year. Both must return the previous day's date when mor is 6. I will put the hour in the assertion message so a failure names it. I will also extend the doc comment to say "from midnight on".